The list adapters in the exercise screens are inconsistent in naming and carry small leftovers that make them harder to read. In the exercise list adapter, the local view holder in getView has an underscore-prefixed name that looks like a field, and the badge lookup has a redundant cast to View. Similar leftovers appear in sibling adapters: the same underscore holder name, a task list adapter whose name ends in a bare "2", and a getView parameter in the share adapter called conView. The wanted outcome is tidier, consistently named adapters with no change in behavior.

In ExerciseListAdapter.getView, a row is inflated from list_item_exercise when view is null. It fills an ExerciseViewHolder with the title, badge, date, score and hint views, sets the hint HTML, stores the holder as the tag, and shows or hides the badge based on showFooter. Otherwise it takes the holder back from the tag. Then it binds the title, the formatted date and the formatted question from data.items.get(position).

Nothing is broken. The local is named _viewHolder, and the leading underscore reads like a field prefix, which misleads anyone scanning the method. The badge lookup wraps findViewById in a cast to View, which does nothing because findViewById already returns View. The task adapter next to it shares the same _viewHolder habit. Its class is named TaskListAdapter2, which says nothing about what it lists. The share adapter calls its recycled row parameter conView instead of the usual convertView.

I rename the local to viewHolder and drop the redundant cast, keeping every statement in the same order so behavior cannot drift. The comments about recycled rows and the unchecked position stay. I could also fold the hint setup into a helper or move badge visibility out of the inflate branch. Both would change when work happens, and the comment ties the inflate-only badge setting to showFooter being fixed per adapter, so that stays out of a naming cleanup. In the sibling files I make the same holder rename, rename TaskListAdapter2 to ExerciseTaskListAdapter along with its constructor, and rename conView to convertView throughout QuestionShareAdapter.getView.

The class rename is the part with reach. Every place that constructs TaskListAdapter2 or refers to it by name must be updated, and I still need to search the project for those uses, including any reflective use of the className field that holds getClass().getName(). The local renames stay inside each method. Tests should pin down that rows still inflate once and are reused through the tag, that the badge follows showFooter, that the task count still shows in full-width parentheses with the divider only on the last row, and that the share rows still report their current position after recycling.